On the Mobile Site screen, a failed page load never shows our error page. The error-handling web client is set up but then silently overridden, so users get a broken or blank view with no explanation. The error page should appear whenever loading fails.

Right now `onCreate` installs `ErrorPageClient` just after the `ProgressChromeClient`. At the end of the settings block it calls `setWebViewClient` again with `UrlLoadingClient`. A WebView holds only one WebViewClient, so the second call replaces the first. The comment there says as much. As a result, `ErrorPageClient` never gets any callbacks and its error page cannot appear.

I'll swap the two so `UrlLoadingClient` goes in first and `ErrorPageClient` is the one left installed, and update the comment to name it. The chrome client stays as it is. Swapping keeps the existing structure instead of merging the two clients into one class. The catch is that whatever `UrlLoadingClient` did for link handling stops running. I need to check whether `ErrorPageClient` already covers that, or whether merging is needed later.

`loadUrl(homeUrl)` runs before the final `setWebViewClient`, so the home page load starts under the first client. Later callbacks probably reach the replacement, but I should confirm that an early failure still shows the error page. A test should force a load failure and assert the error page appears.